Several Robolectric test support classes each carry their own copy of the "device offline" helper, and some tests toggle the ConnectivityManager shadow by hand. The offline switch should live in one shared place, and the balance tests' repeated offline-try-idle-finally block should go.

Right now BalanceTestSupport, BankCardTestSupport and PayTest each define a static offline(boolean). Each one sets the shadow ConnectivityManager's active network to null, or to a connected wifi NetworkInfo. MessageCentreTest saves and restores the network info itself. The copies are identical except for how they import the types. I'll move one protected static offline into AppTestBase, since every support class extends it, and delete the copies and their now-unused imports.

The withdraw tests repeat the same pattern: offline(true), run an action, idle(), then offline(false) in a finally block. In BalanceTestSupport I'll wrap that in a helper that takes a Runnable. The finally matters: if the action throws, the network still has to come back, or later steps in the same test would fail for the wrong reason. MessageCentreTest will then restore wifi instead of whatever network it saved. That is probably fine because the tests start on wifi, but it's worth a check. The existing offline tests, which check the toast, the record counts and that the page stays usable, should keep passing unchanged.